When this screen is opened with a "topic" extra that names one of its tabs but is not one of the five hard-coded values, it always lands on the first page. It should open on the tab whose label matches the topic, so that links to any tab work.

Right now the pager position is chosen by a chain of string comparisons on topic. Only five values move it, to pages 0 through 4, and anything else leaves it on page 0. The tab labels already live in navStr, so a topic that matches a later tab, or a tab whose label differs from the hard-coded strings, cannot be reached. I could add more branches, but that keeps the mapping out of step with navStr. So I'll add a final else that scans navStr and calls setCurrentItem with the index of the matching label.

I'm keeping the five explicit branches so their existing page numbers stay as they are, even if navStr is ordered differently. If navStr holds duplicate labels, the loop doesn't break, so the last match wins. A topic with no match still stays on page 0. A missing topic still throws. I'll update the comment to say all this. A test should check three things: a tab-only label selects its index, the five fixed values still pick pages 0–4, and an unknown topic stays on page 0.